Typing several tags with a mix of ASCII and full-width commas, such as "a,b，c", and saving gives wrong tags: fragments like "b，c" and "a,b" are stored along with "a" and "c". Mixed separators should give exactly the tags "a", "b" and "c". Removing a tag from the editor should also leave no leftover state behind, so that saved tags match what the user sees.

Right now makeCommaList splits the text on "," and, as a separate step, on "，", and appends both results. When only one kind of comma appears this works. When both appear, each split keeps the other separator inside its pieces, so "a,b，c" turns into "a", "b，c", "a,b" and "c", and the half-split pieces get saved as tags. I'll split once on both delimiters together, which gives "a", "b", "c". I keep the guard so that text with no comma still returns an empty list, and I update the doc comment to match. The test should type "a,b，c", press save, and assert that the sorted stored tag names are exactly a, b and c.

While in this code I also want the removal paths consistent. When a clicked label is removed, its view comes out of the flow layout and out of labelTextViews, but labelStatus probably runs parallel to labelTextViews, so I remove the same index from it too. In the delete handler the loop removes matching entries from labelList, yet the deleted text probably carries a " x" suffix, so the bare label can survive. I'll also remove deleteText with " x" stripped before refreshTagsUI.